The live-room base class no longer fits the rest of the app. Other modules have moved the room and login callback types, the beauty face-detection settings holder, the background-thread helper and the UI-provider hooks to new homes and names. Callers such as the call timer, the call room queue and the room manager already use the new ones, but this class still points at the old ones, so the live module does not build. The class should use the current APIs and behave exactly as it does now: the beauty setup after a successful auth, and the reset and re-init steps when a room login starts.

Today LiveRoomBase imports RoomListener and RoomLoginListener from the old zego callback package and overrides loginRoom with a RoomLoginListener parameter. In the beauty auth callback, when the code is 200, it runs the AI-bundle loading on a background task through a ThreadUtils method whose name, OUUUYO, is unclear. It then sets up the default face beauty and calls BeautyKitManager.getInstance().setMaxFaces(4). In loginRoom it calls the UI provider's reset(), clears RoomCache items, and then calls prepare().

The surrounding code has moved on. CallTimerManager and VideoMatchInviteActivity already import LoginListener2 from app.live.listener. LiveRoomManager, which extends this class, now reads a roomCallback field and calls isPublishing(). CallRoomQueue reads the call-room activity class from the UI provider under a new accessor. So the old listener types, the old beauty manager and the old provider method names are what break the build here. I still need to check that RoomSessionManager.loginRoom now takes LoginListener2, because @Override only compiles if the signatures match. I also want to confirm that the field behind roomCallback is declared with the new RoomListener type.

I could keep thin adapters under the old names so this file stays as it is. That would leave two parallel listener hierarchies and two beauty-state holders with nothing to reconcile them. It is simpler to point this class straight at the types the rest of the code uses. That means RoomListener and LoginListener2 from app.live.listener, DetectStateProvider for the max-face setting, ThreadUtils.executeByIo for the background work, and the provider's resetCallingLayout and triggerLibraryInit in place of reset and prepare.

The behaviour has to stay the same. The bundle loading must still run off the main thread, and the max-face limit stays at 4. In loginRoom the order stays: super.loginRoom first, then the layout reset, then the cache clear, then the library init, before the engine video config is applied. The expression-recognition branch and the code-200 guard do not change. A test should check three things: loginRoom clears RoomCache between the two UI-provider calls, a successful beauty auth sets four max faces on the detection provider, and a non-200 code schedules no background work.